The VoIP service manager creates its command handler thread with a bare numeric priority of 10, and a comment has to explain that the number means background priority. The priority should be stated by its meaning in the code, so readers can see the intent without a comment.

In init, the HandlerThread named "VoIPServiceManager-VoIPServiceCMDHandler" gets a literal 10 as its priority. The Javadoc above has a sentence explaining that 10 is the platform's background thread priority. A bare number is easy to misread, for example as a Java Thread priority, where 10 is the maximum. Only the comment ties it to the meaning. I want to pass android.os.Process.THREAD_PRIORITY_BACKGROUND instead, which is the named platform value of 10. That makes the explaining sentence redundant, so I drop it from the comment. I keep the rest of the comment about the application context and the thread living for the whole process.

Runtime behaviour should not change, because the constant has the same value as the literal. I will use the fully qualified name rather than an import, to avoid a possible clash with java.lang.Process. No test can tell the two apart beyond checking that the handler thread still starts and processes commands. Other priority literals elsewhere in the project probably deserve the same treatment and still need a look.